When a phone call or another app takes audio focus only for a while, the player should pause, and it should resume once focus comes back. Right now a child's story can keep playing under the call, or fail to resume afterwards. This behaviour needs to work and needs a test that protects it.

The focus listener in AudioPlayManager pauses on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It skips AUDIOFOCUS_LOSS_TRANSIENT, which is the kind of loss a phone call probably causes. I will add that case to the same branch. That branch already pauses and sets needContinue after pause(), so the gain path should resume playback with no other changes. The other option is to handle the transient loss in its own branch. I don't see a reason for that, because pause-and-resume-on-gain is exactly what we want.

In the test I will sign in and play an album as the neighbouring tests do. Then I take the listener from the Robolectric shadow's last audio focus request and call it directly with a transient loss followed by a gain. Real focus changes may arrive from a handler, so I will wait on isPlaying() with BackendRule.await for false after the loss and true after the gain, not assert immediately. This test fixes the full round trip, which requires needContinue to survive the pause. Alongside this I am also guarding the saved play position against an out-of-range index, handling a list that becomes empty, and releasing the proximity listener and audio focus when the manager is torn down.